Monte Carlo runs fail or give wrong results when a truncated continuous distribution has one finite bound and one infinite bound, for example truncated only from below. Such half-open truncations should work and sample the intended distribution, so that every run completes and feeds the detailed result collectors. An empty collector yields NaN averages in the level 3 reports.

Today the truncation initializer in DistributionManager hands truncIntervalStart and truncIntervalEnd straight to SSJ's TruncatedDist. As I understand that class, it handles two finite bounds or two infinite ones. A mixed pair, such as a finite lower bound with an upper bound of positive infinity, is probably what stops runs from producing values. I fix this at the point of construction, not in every caller that builds bounds. Only when exactly one bound is infinite do I replace it. If the underlying distribution's support already ends there (getXinf or getXsup is finite), I use that end, and nothing is lost. If the support is unbounded, I use inverseF at a tiny tail probability, 1e-12 on either side. The sample is then the same distribution for all practical purposes, and TruncatedDist gets finite numbers. The case of both bounds infinite is left alone, and so is the case of both finite.

While I'm in this class I also give randomGenerators its type parameters, RandomVariateGen to Double. The test to write runs a full simulation with 60 runs. It checks that every run completes and that the level 3 GWP averages contain no NaN or infinity. It also checks that a good number of them are non-zero.